The file chooser, along with several dialogs, callbacks and the splash screen, is written with Java lambda expressions. The project now needs to build at a Java language level that has no lambda support, and these spots stop that build. Every such callback should be expressed in a form that compiles there. The behaviour must not change: the permission prompt, the camera, video and file choices, and cancelling the dialog, which reports no files, must all work exactly as they do today. This matters because the app cannot be built for its intended toolchain until then.

In FileChooser, the static factory asks for the image-read permission through activity.requestPermissions and passes a lambda. That lambda builds new ActivityCallbacks(chooser, 1, prefs) and forwards the granted flag. In open(), the MediaPicker is built with a lambda that hands the chosen uris to callback.onFilesChosen. The AlertDialog also uses two lambdas. One is an item listener that sends "camera" and "video" to mp.capture and anything else to mp.launch. The other is a cancel listener that reports null. Each lambda targets a single-method interface, so each can become an anonymous class of that interface: ActivityBase.PermissionCallback with onPermissionResult, SuccessCallback<android.net.Uri[]> with onSuccess, and DialogInterface.OnClickListener and OnCancelListener. I need to import DialogInterface and SuccessCallback.

I could route these through named helper classes, as the code already does with ActivityCallbacks. That would add types for bodies that are one or two lines long. Anonymous classes keep the logic where it is now and make the smallest change. The same rewrite has to happen across the project: in MediaPicker's capture and its activityResultListener, and in SWebView, MessageDialog, ProgressDialog, ResponseCallback, SplashActivityBase and ChoiceDialog. Other files probably have lambdas or method references too, so I still need to search for them.

The main trap is `this`. Inside a lambda it means the enclosing object. Inside an anonymous class it means the new listener. Wherever the old body used `this`, I must write the qualified form. MediaPicker needs MediaPicker.this when it builds DownloadCallbacks, and ProgressDialog needs ProgressDialog.this. The FileChooser bodies don't use `this`, so nothing changes there. The second trap is captured locals. Without lambdas, being effectively final may not be enough, and they must be declared final. `mp` is already final. I still need to check how `chooser` and `prefs` are declared in the factory, and the captured parameters in other files.

A test should pin down behaviour that must not move. Granting or refusing the permission must still reach ActivityCallbacks with the same flag. Choosing camera or video must start capture with PHOTO or VIDEO, and any other item must launch the picker. Cancelling the dialog must call onFilesChosen(null) exactly once. A successful pick must pass the uris through unchanged. A clean build at the target language level is the other check that counts.